Example bodies and solutions in the concept list sometimes render wrongly in their WebViews. Text that contains characters such as `#`, `%` or `?`, or certain non-ASCII or math content, comes out garbled or cut short. Both fields should show the full content exactly as written, whether it is HTML or plain text.

Right now `ConceptAdapter` passes each item's `body` and `solution` to `WebView.loadData` with the MIME string "text/html; charset=UTF-8" and a null encoding. HTML bodies go in directly, and plain text is first wrapped by `getHtmlString`. `loadData` treats its input as a data URL, so unless the content is encoded, a `#` or `%` can be read as URL syntax. That truncates or mangles the rendered text, and the charset hint tucked into the MIME string is not dependable either.

The fix is to switch all four calls to `loadDataWithBaseURL` with a null base URL, a MIME type of "text/html", encoding "UTF-8" and a null history URL. That call takes the string as-is, so no escaping is needed. Base64- or percent-encoding the data for `loadData` would also work, but it adds an encode step at every call site. The `detectHtml.isHtml` branching and the `!!` on `body` and `solution` stay unchanged. A test should cover content containing `#`, `%` and non-ASCII characters and confirm it renders in full in both `question_html` and `option1_html`.